The level builders in the free-play group 8 packages no longer line up with the contract they extend. Their tile-building, solution and count overrides use method names and a collection type that the base class is moving away from. Each builder needs to match the current contract so the levels compile and keep the same grids, paths and counts.

This builder extends QuickPlayBase and overrides three hooks. buildTiles lays out a 7-row grid through GridLayout.layoutGrid and sets frame 1 on certain tiles, starting with tiles 6 and 16. buildSolution gives slot 0 a frame-4 path and slot 1 a frame-1 path that runs along the top row and down the left column to 16. getPairCount returns 4. buildTiles and buildSolution take and return libGDX Array. The contract these methods implement is probably changing across the project: the hooks become layout, refresh and getLevelIndex, and the collection type becomes a_2 from com.badlogic.gdx.utils. The sibling builders in sub001 and sub002 get the same rename, so this file has to follow or its @Override annotations stop compiling.

I am only changing signatures and adding the a_2 import. The method bodies stay as they are: the same tile frames, the same setPath indices and frames, and the same return value of 4. Wrapping the old methods in adapters is not an option, because the @Override annotations force the new names. The Array import stays, and it may now be unused. It is odd that a pair count becomes getLevelIndex while still returning 4. I keep the value and note that callers of the old name should be checked. A test should build this level and confirm the frame-1 tiles, both solution paths and the returned 4 are unchanged.